When an other-structure (e.g. matrix) project is saved, only the current version of each org's structure row is written. The history model expects each current version to be accompanied by an effective, non-current version with the same content. Today that effective version is never created or updated. Queries that read effective history therefore miss these orgs or show stale parents and long numbers. Saving should keep an effective version in step with every changed current row. When an org leaves the project, its effective version should be removed so no orphaned history remains.

The save path in OtherStructService first loads the project's current rows (iscurrentversion true) into currentMap, keyed by org id. It then walks the incoming OtherStructVOs. Orgs that leave the project go through removeRow. Orgs that stay are either edited in place or versioned through newVersion, which closes the old row and copies it with a fresh id and a carried boid. After that, resetLongNumbers recalculates structlongnumber and level, and any org whose code shifted is added to changedOrgIds. Closed rows are saved, then changed current rows. Nothing ever touches the non-current, effective (datastatus "1") row that the history model keeps beside each current one. Those rows are therefore missing for new orgs and stale for edited ones.

The effective row should simply mirror the current row. I plan to load existing effective rows for the project up front into an effectMap, using the filter iscurrentversion false and datastatus "1". After the current rows are saved, I copy each changed row and make three adjustments. The id reuses the existing effective row's id when there is one, otherwise a new id from ID.genLongId. The boid is the current row's boid, falling back to its id when boid is zero. iscurrentversion is set to false. Reusing the id matters: otherwise every save would add another effective row per org, and the "one beside each current version" invariant would break. I do not touch datastatus on the copy. It inherits the current row's value, which presumably is already the effective status and still needs a look. The boid fallback already lives inline in newVersion, so I pull it into a small boid helper and use it in both places.

For removals I track a removedOrgIds set. An org goes in when its row is removed and comes out again if a later VO re-adds it in the same save. Otherwise a remove-then-add sequence would delete an effective row that should now be overwritten. After saving the effective copies, I delete the effective row of every remaining removed org that has one, via helper.deleteOne. I delete rather than close, because this row is a shadow of the current version and not real history. The closed rows from removeRow already carry the history.

I considered writing the effective copy inside the main loop. That would produce copies taken before resetLongNumbers runs, so they would hold the old long number. Doing it after the current rows are saved means the copies carry the recomputed structlongnumber and level. It also covers orgs whose only change was a parent's renumbering.

Edge cases need some care. An org whose current row was freshly versioned gets a new id, but its boid matches the old one, so the effective row still lines up on boid. A project with no prior effective rows gets new ids throughout. A deleteAll save empties the project first. Whether its effective rows are removed depends on whether those orgs end up in removedOrgIds, and that still needs a look. The class javadoc should mention the effective version.

The test fixture needs an effectiveStruct lookup next to currentStruct, sharing a query helper keyed by version filter. The existing plugin tests already check currentStruct's long number after a move ("S!W") and after a virtual-org insertion ("S!H!E"). They should also assert that the effective row carries the same long number. That pins both the creation and the post-renumbering content.